In PlayerActivity, the map that links category sample channels to their global channel index is called `tempMap`. The name says nothing about what the map holds, so readers have to work it out. Please rename it to describe its contents, with no change in behaviour.

Right now the code builds a HashMap from a key to each channel's global index. The key is the channel's name and URL joined by "__", lowercased and trimmed. It then walks every category's samples, skipping categories whose samples are null. When a sample's key is in the map, the sample gets that global index. Samples with no match keep the index they were parsed with. The logic is fine, but `tempMap` is a poor name: it says the map is temporary, not what it maps.

I'm renaming it to `globalIndexByKey`, which tells the reader it is a lookup from key to global index. I'm keeping the containsKey-then-get pair as it is rather than switching to a single get with a null check, so this stays a rename only. The variable is local to this block, so nothing else needs to change. No new test is needed, since behaviour stays the same. Any existing test of index matching should still pass.